On the sell form, if I open the category picker, go into a category such as "Jouets & jeux" and then rotate the phone, the picker no longer shows that category's level. Rotation should keep me on the level I was browsing, so I don't have to navigate back to it.

Right now `MarketplaceCategoriesFragment.newInstance` sets `category`, `showAllCategory` and `showOnlyExistingValues` as plain fields on the new instance. When the system recreates the fragment on rotation, it uses the no-argument constructor, so all three come back as their defaults. With a null category, the picker probably falls back to the top level. The fix is to put the category's id and both flags into the fragment arguments, and turn the flags into getters that read from `requireArguments()`. The `category` getter should fall back to searching `MarketplaceManager.categories` by that id. I'd rather look the category up by id than put the whole `MarketplaceCategory` in the Bundle, which would probably mean making the model parcelable. The catch is that the lookup only finds categories that are already loaded. The `didSelectCategory` callback can't go in a Bundle either, so I'll add a comment on that.

The test in `SellTest` should pin down the rotation case. It already rotates on the form, so after that I can tap the category field, pick "Jouets & jeux" and wait for "Jouets d'éveil". Then I rotate and check "Jouets d'éveil" is still listed. After that, two back presses should return to the form, and the existing checks for a refused listing carry on from there.